The class that holds queried SKU details and purchases is named `BillingCache`. It is not a cache. It is a snapshot of what the store returned for one inventory query. Rename it to `Inventory` everywhere so the listener signature and its callers describe what they receive.

Today `IabHelper.queryInventoryAsync` builds a `BillingCache` and fills it from `service.getPurchases()`. It then hands the object to `InventoryQueryListener.onInventoryQueried`. `InventoryLoadedListener` consumes it, calling `getSkuDetails` for each id in `manager.getProductIds()`. The class only holds two maps, `skuDetailsById` and `purchasesById`. They are keyed by product id, a later put replaces an earlier one, and unknown ids give null. Nothing about it caches across queries, and the parameter is already called `inventory`, so the type name is the odd one out.

I rename the class itself, including the package-private constructor, and move the file to match. I also update the listener interface, the construction site in `IabHelper`, and this implementation's import and override signature. Behaviour does not change. I still need to search for any other `InventoryQueryListener` implementers or `BillingCache` references, because they will no longer compile. No new test is needed beyond the existing build and tests passing.